List items that show images have no tidy way to get an image loader from the adapter that holds them. Image loads should follow the lifecycle of the fragment that hosts the list, so they stop when it goes away. Lists without a fragment should still load images using a plain context.

ItemAdapter already keeps a weak fragmentRef, along with its Activity reference, but it offers items nothing for loading images. So an item binding a picture has to pick a Glide scope by itself, and it probably reaches for the view's context. That keeps requests running after the list's fragment is stopped or destroyed. I want one method on the adapter that returns a RequestManager, built with Glide.with(fragment) when fragmentRef still resolves, so loads pause and clear along with that fragment.

The reference is weak and may be null, or it may have been collected. In that case I fall back to Glide.with(context), using a context the caller passes in, usually the holder's itemView.context. I take a Context and not the stored activity, because any caller can supply one and it avoids a second weak lookup that can fail. Item binders that load images then need to call this method, and that still needs a look. A test should cover two cases: a fragment manager is used while the fragment is alive, and the context manager is used once the reference is cleared.